The view binding classes for our detail screens, including the read-after detail activity binding, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. Some classes use it fully qualified and some import it, but all of them sit apart from the regular generated resource class. Every lookup should use the normal `R.id` constants. Android tooling, other code and developers all expect IDs to live there, and a separate holder is easy to let drift. Lookup order, root casts, included-layout binding and missing-view reporting should all stay as they are.

Right now `bind` in `ContentReadAfterDetailActivityBinding` walks the layout's children in a fixed order inside the `missingId` labeled block. For each child it stores the ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the first missing view in that order is the one that gets reported. The root is not looked up. It is cast to `CoordinatorLayout`. The included bottom view is fetched as a plain `View` and wrapped through `ContentCourseDetailBottomViewBinding.bind`. Every ID in this class is read from `R.ViewIds`, from `ab_read_after_appbar` through `vp_read_after_viewpager`.

That `ViewIds` holder is the problem. Android puts view IDs in `R.id`, and code that reads them from a separate nested class depends on something the resource compiler does not normally produce. Other binding classes do the same thing. `ContentReadAfterCategoryDetailActivityBinding` and `ContentCourseDetailActivityBinding` use `R.ViewIds` fully qualified. `ContentActivityFreeKnowledgeDetailBinding` imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds`. I want all of them on `R.id`, so there is one source of truth for view IDs and these classes read like any other view binding.

The fix is a direct rename of each constant reference, keeping the same field name under `R.id`. I considered two shortcuts. One is to import `R.id` and shorten the references. The other is to keep `ViewIds` as an alias of `R.id`. Both keep a second name around for the same thing, and an alias would hide the problem rather than remove it. Writing `R.id.x` in full matches how the other bindings in this set are changing. Where a file imports `R.ViewIds`, that import goes away, because nothing uses it afterwards.

Nothing else in the method changes. The order of the lookups stays the same, so the first missing view reported is the same as before. The cast of the root to `CoordinatorLayout`, which throws if the root is some other type, stays. The included-layout handling stays: `read_after_detail_activity_new_bottom` is still fetched as a `View` and then bound, so a bad include still fails inside the nested `bind` and not through `missingId`. Field names such as `fl_bottom_container`, `ll_read_after_behavior` and `alpv_read_after_audioplayerview` are shared across several layouts. They need to exist in `R.id` under exactly those names. That is probably already true if the layouts declare them with `@+id/`, but I still need to confirm it for each one.

Beyond the files I am editing, I need a project-wide search for `ViewIds` to catch the other bindings and any hand-written code that references it. This set of bindings covers only some of the files. Once no references remain, whatever defines `ViewIds` can probably be removed, but I will check that before deleting it. The build will confirm the rename, because any leftover or misspelled `R.id` name fails to compile.

For tests, the useful check is that inflating each affected layout and calling `bind` returns a binding whose fields are non-null and match the views carrying those `R.id` values. A second test should inflate a layout with one child's ID removed. It should check that the `NullPointerException` names the resource for that first missing child. That confirms both the new ID source and the unchanged lookup order.